Every screen that talks to the server builds a brand-new Volley request queue each time it sends a request: each tap on pay in the payment dialog, each time the dialog opens, each login, claim load, and so on. Each queue starts its own worker threads and cache, and nothing ever shuts them down. The app should instead share a single queue for its whole lifetime, so repeated actions stop piling up threads and memory.

Right now PaymentDialog calls Volley.newRequestQueue(getContext()) in both payCLicked and afterViews, and the same pattern appears across the fragments (login, registration, claims, receipts, profile, settings). Each call creates a new RequestQueue with its own dispatcher threads and disk cache, and none of them is ever stopped. A comment in payCLicked even notes that a new queue is built on every click. Over a session this leaks threads, and the separate queues share no cache or scheduling. The fix is one queue owned by the Application object and reached through OpacAmiensApplication.getInstance().getRequestQueue(). Tying it to the Application context also means the queue holds no Fragment or Activity context, unlike the getContext() and getActivity() calls used now.

The application class probably needs a static instance set in onCreate and a lazily built queue. Its registration in the manifest still needs a look. Every call site swaps to the shared queue, and the Volley import goes away where it is no longer used. Request bodies and event handling stay as they are. One edge case: anything that cancels or stops a queue would now affect the shared one, so cancellation should go by tag. A test should check that repeated getRequestQueue calls return the same instance and that a payment request still reaches it.